The UI tests move between window tabs and tab pages by setting the selected index directly on the EDT. They can also act on controls that a user could not reach. They should drive screens the way a user does: bring the screen's tab forward, pick a tab page by its title, and fail when a control is hidden, disabled or read-only.

In this test, the exception-lists screen switches to its Deposit page by calling setSelectedIndex(1) on plnExceptionExecution inside a Callable on the EDT, then calls settle. That needs the Callable import, and the magic index is fragile. It also never puts the lists screen back in front, so the row click in plnDeposit could land on a form the user cannot see. ScreenDriver now has show(form), which raises the window tab holding the screen, and a tab helper that selects a page of a tabbed pane by title, probably settling the way click does. Once type, pick, press and click check reachability, a hidden plnDeposit would make the test fail.

So I replace the Callable block with ui.show(lists) followed by ui.tab(lists.plnExceptionExecution, "Deposit"), and drop the unused import. I need to confirm that the page title is exactly "Deposit" and that the tab helper fails loudly when no page has that title, so a typo cannot pass unnoticed. The test should then show the Deposit row opening details in which chkHoldTask and radSuggestLocationFromAnyZone are both disabled.